Several calls in the friends screen use unclear one-letter method names: one on the Facebook sign-up failure used to build the tracked event name, one on the friends subscription during disposal. They should read as the named library calls, matching the same cleanup elsewhere, without changing behaviour.

When the Facebook sign-up fails, the error handler tracks an event named "FacebookSignUp [fail …]" with the value from it.b().a() inside the brackets. The comment says each distinct value becomes its own event. The error is probably an HTTP exception, and that chain is probably its response's status code, so I write it as it.response().code(). The event name should still carry the same status-code value. I still need to check whether response() can be null for this error type, because a null there would throw inside the error handler. On disposal, friendsSubscription?.a() is the subscription's dispose, so it becomes dispose(). The null-safe call stays, since the subscription is null when friends were never loaded, and so does the try/catch that prints any exception so disposal still finishes.

The same renaming happens in other files, such as dispose(), isDisposed, subscribeOn and timer. This file only needs to compile against those names with no change in meaning. I could wrap the error access in a helper, but that would add indirection for a one-line rename. A test should confirm two things. First, a failed sign-up tracks "FacebookSignUp [fail <code>]" with the HTTP status code. Second, disposing the view without a loaded subscription does not throw, while a live subscription ends up disposed.